The start-flow tests only cover accepting the agreement and reaching the main screen's tabs. Nothing checks what happens when a first-time user declines the agreement dialog on the splash screen. That path should close the app and end the process. It should open no other screen and leave the first-use flag unset, so the agreement shows again on the next start. A test should pin this down.

The test class covers ST1 and ST2 along the accept path. It builds SplashActivity, takes the latest dialog from ShadowDialog, clicks through, and asserts that the tabs "首页", "订单", "消息" and "我的" appear. Declining is not exercised at all. I want a test that builds the splash, gets the agreement dialog, and clicks its R.id.btn_cancel button. The awkward part is that the decline handler probably calls System.exit, which would kill the test JVM. To catch that, I install a SecurityManager for the duration of the click. It allows every permission check, and in checkExit it records the status and throws a SecurityException. I catch that exception around the click and always reset the manager to null in a finally block, so later tests run normally.

After the click, the assertions are: the exit status is 0, the splash activity is finishing, shadowOf(splash).nextStartedActivity is null so nothing was launched, and SharedUtil's "first_use" flag still reads true (the default is true) so the agreement comes back next time. The exit call may run only after finish() in the handler, and the exception then cuts the handler off at that point. The order inside the handler still needs a look, since the test asserts finishing and so assumes finish() runs before the exit call. The class doc comment also gets a mention of the decline behaviour.